The date-of-birth screen decides eligibility by a fixed birth-year cutoff: anyone born in 2002 or later is refused, and everyone else gets through. The cutoff does not move as years pass, so it drifts away from any real age rule. The age it stores is just the difference between the two years, which is one too high until this year's birthday arrives. What we want is a check that turns away anyone under 18 as of today's date, and a stored age that is the person's actual age.

Right now the click handler parses the entered dd/MM/yyyy date into mytime. It formats today and parses it back into cd, which drops the time of day. It then reads only the two years. The gate is `dob_year >= 2002`, a constant, and the value passed to setDateOfBirth is `current_year - dob_year`. So a user whose birthday is still to come this year is counted a year older than they are. As the calendar moves on, the constant refuses or admits the wrong people.

The fix is to compute a real age and compare it with 18. I start from the year difference. I add that many years to the birth Calendar, and if the result is after cd, the birthday hasn't happened yet this year, so I subtract one. Because cd has no time component, a birthday that falls today compares equal rather than after, and counts as passed. That is the right outcome, and the comment about dropping the time of day should now say so.

I could instead compare the month and day fields directly, but Calendar.add handles a 29 February birth date by clamping. Comparing against cd also keeps the logic in one place. The same age value then goes to setDateOfBirth, so the stored number matches the check. The class comment needs to drop the 2002 wording.

Tests should not use fixed years. A birth date of tomorrow, 18 years ago, must be refused with the existing toast, and no profile should be created. Tomorrow, 20 years ago, should pass and store "19". That confirms the age goes down by one while the birthday is still to come.